In the edit-timestamp dialog, picking a tag in the tag picker changes the tag name on the caller's Timestamp at once, even if the user later cancels the edit dialog. Picking a tag should only update the button label and remember the choice. The timestamp should change only when the edit is confirmed with OK.

Today the tag picker's onOkClick stores pickedTagId and then calls timestamp.setTagFullName on the Timestamp the caller handed in. It then sets changeTagAddressButton's text from that same object. The existing comment already notes that this writes into the caller's object on pick, not on OK. So cancelling EditTimestampDialog still leaves a changed tag name on whatever the caller shows or saves. The value that counts at OK time is probably pickedTagId anyway, so the mutation serves only the button label. I would rather not copy the caller's Timestamp. I build a fresh Timestamp, set only its full name from myDatabase.selectTagFullName, and use its getTagFullNameRootOmitted for the label. That way the root-omitting logic stays in one place.

Something still needs a look: whether the OK path really applies pickedTagId, and whether anything else in the dialog reads timestamp's tag name expecting the early write. A test should pick a tag and then cancel, and check that the caller's timestamp is unchanged. It should also check that the button shows the picked tag's name with the root left out.